When the app config gives an interstitial flatplan a frequency that is not a number, the section screen and the mixed-articles screen fail. On the section screen the parse error reaches the catch at the end of the reload method, so the whole reload stops and the content does not appear. A malformed frequency should instead just mean no interstitials. The articles and other items should still load, so a bad config value cannot blank out a section or break the articles screen.

Today each place that reads an interstitial frequency calls Integer.parseInt on mFrequency after a TextUtils.isEmpty check. That check only filters out null or empty strings, so a value like "abc" throws NumberFormatException. In the section fragment's reload, the comment beside the artIntCount % intFrequency test already says so: a non-numeric frequency throws, and the catch at the end of the method stops the whole reload. The second read, for the interstitial flatplan that builds mixedItems from newItems, has the same unguarded parse. In Activity_Mixed_Articles the parse sits right before mInterstitialCnt = 0, and that field uses -1 to mean interstitials are off.

I will wrap each parse in its own narrow catch for NumberFormatException and print the stack trace, rather than rely on the broad catch at the end of the method. Then the bad value falls back to "off" and everything else keeps loading. In the fragment, intFrequency keeps its initial value. I still need to confirm that value keeps the modulo check from ever setting add. For the mixedItems path I will start frequency at -1, since no index matches it. In the activity, mInterstitialCnt = 0 moves inside the try so a failed parse leaves it at -1. The comment in the first path has to change too: a non-numeric frequency now leaves interstitials off, while a zero one still throws in that path.

A test should feed a non-numeric mFrequency to each of the three places. The reload should finish with no interstitial items inserted, and the activity's mInterstitialCnt should stay -1. Valid values such as 1 and 3 should keep inserting breaks at the same positions as before.